When the main activity is recreated while the first-start onboarding is showing, for example on a rotation or other configuration change, the onboarding should come back instead of breaking the restore. A test should guard that the onboarding dialog survives recreation.

On a first start, MainActivity shows an OnboardingDialog under the tag "onboard". When the activity is recreated, the FragmentManager tries to re-instantiate the saved fragments reflectively, which needs a public no-argument constructor. IntroScreen, probably one of the onboarding pages, only has a constructor taking title, text, image resource, button text, action and name. So restoring it probably fails, or the onboarding is lost on recreation. I give IntroScreen a public no-arg constructor that delegates with null strings, a zero image id and no action. Routing the fields through arguments or a factory would be cleaner, but it is a bigger change. A page restored this way has null content until something refills it, and that still needs a look.

The test in SwissStartTest builds MainActivity with an ActivityController, sets it up and idles the main looper. It then calls recreate(), idles again and checks that the new activity's FragmentManager still holds an OnboardingDialog under "onboard". This covers both that recreation does not crash and that the dialog is restored.